The entity and armor element classes are full of redundant casts. Registry lookups are wrapped in (Biome) or (SoundEvent) casts, item suppliers return (Item)-cast anonymous ItemArmor instances, and renderer shadow sizes are written as (float) 0.5. None of this changes behaviour, but it clutters the code, produces redundant-cast warnings, and hides what actually matters in each call. The cleanup should make these classes read cleanly, with no change to spawning, sounds, rendering or item registration.

In EntityPurityPig, init builds the spawn biome array by looking up "mcexus:biomeofzirosense" through Biome.field_185377_q.func_82594_a. It casts the result to Biome even though it goes straight into a Biome[] initializer. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) do the same with SoundEvent.field_187505_a. The renderer passes (float) 0.5 as the shadow size. Since these registries are probably typed to their element class, the lookup already returns the right type. That makes the casts pure noise, and 0.5f is the plain way to write the float literal.

I'm dropping the casts rather than adding locals or helper methods. The casts carry no information, and a helper would only add indirection for a one-line lookup. The same pattern repeats across EntitySpitermus, EntityLifelessCloak, ItemGenesisArmor and ItemLeafArmor, and probably in more files. I'll apply it uniformly there.

For the armor items, the (Item) cast on the anonymous ItemArmor is redundant because the chained func_77655_b / setRegistryName / func_77637_a calls decide the supplier's result type anyway. The SoundEvent cast in addArmorMaterial also goes. I still need to confirm that each registry field really is generically typed. If one were raw, removing its cast would break compilation, so the build is the real check.

There's nothing new to test for behaviour. The project should compile without redundant-cast warnings, and each entity should still spawn in the same biomes with the same weights and group sizes. The same sound resource locations and textures should resolve as before, including the empty ResourceLocation("") lookups, which I leave as they are.